WorkDao can build a new Work from a query row but cannot reload a row into a Work that already exists. Refreshing a saved picture therefore fails, or the DAO is incomplete. An existing Work should be reloadable from the database so its fields match the stored row.

WorkDao already turns a cursor row into a fresh Work and returns it. greenDAO's AbstractDao also relies on a variant that takes an existing entity and an offset and overwrites its fields. It probably uses that for refresh() and for reusing entities, and WorkDao does not provide it. I will add that override. It must follow the same column order as the existing reader: id at offset 0, then patternPath, paintPath, snapshotPath and thumbPath. After those come the five boolean flags and then createdAt and updatedAt.

The nullable columns must stay null when empty: id, paintPath and thumbPath get an isNull check. patternPath and snapshotPath are read directly, which probably matches NOT NULL columns, though the table definition still needs a look. The booleans are stored as integers, so I compare getShort to zero. The dates are millisecond longs wrapped in java.util.Date. A test should change a stored row, refresh a Work, and check the nullable paths, each flag and both timestamps.